In OpenActivity, the local that holds the wallpaper service's package is named `flavour`. That name says nothing about what it stores, so the code that builds the live wallpaper component is harder to read. Give it a name that says it is a package name. Behaviour must not change.

On Jelly Bean and later, OpenActivity sets the intent action to ACTION_CHANGE_LIVE_WALLPAPER. It then builds a ComponentName from two strings: the package of Androids, taken from getPackage().getName(), and the canonical class name of Androids. That ComponentName goes into EXTRA_LIVE_WALLPAPER_COMPONENT. The first string is stored in `flavour`, which is misleading, because what it holds is a package name. Renaming it to `packageName` makes it match ComponentName's (package, class) parameters and sit naturally next to `className`.

This is a rename of one local variable, and nothing else changes. The else branch for older releases, which uses LIVE_WALLPAPER_CHOOSER and shows a toast, is left alone. The name is local to this block, so nothing else depends on it, and it does not conflict with the Context method getPackageName. The same kind of vague-name cleanup is going on in the loop variables and the inset field elsewhere. No new test is needed, since behaviour stays the same. At most, a check that the intent still carries the correct component would confirm that.